The editor still imports the connectivity helper as com.lb.library.ConnectivityUtils. The library now exposes it as com.lb.library.NetworkUtils, so FitRatioPager and the other editor screens must move to the new name. Otherwise they fail to compile against the current library, and the connection check must keep behaving exactly as before.

FitRatioPager.showCustomRatioDialog opens DialogCustomRatio only when ConnectivityUtils.isAvailable() returns true. Otherwise the tap leaves nothing but the earlier 1:1 reset, as its comment says. The helper class name is all that changes: the import and the call become NetworkUtils, and the comment that names the class gets the same update. I am not changing the gating logic or adding a fallback. That would be a behaviour change, and this is a rename only. The open question about silently ignored taps when offline belongs in a separate change.

The same rename runs across StitchActivity, CollageActivity, CollageRatioPager, FreestyleRatioPanel, CutoutRatioMenu, CropFragment, CropBgFragment and the draw menus. Those sites call different methods: isAvailable, isConnected, isNetworkAvailable and isAllowed. I should probably confirm that NetworkUtils offers each of them with the same meaning. I also need to search the rest of the project for any remaining ConnectivityUtils references. A build is the main check, plus a quick test that the ratio dialog still opens when a connection is present.